The MVVM init task currently does nothing: it only logs that the feed MVVM framework config is absent. Feed pages therefore have no registered binding adapters, section or cell parsers, or click operations. The task should actually set up the feed MVVM framework at launch so feed pages can render.

Right now MVVMInitTask.execute() only logs "The MVVM framework config not present" and returns true. The comment explains why: the framework config is an outside module this build does not carry. Nothing registers sections or cells with the page parser. The feed code now exists in the business mvvm package, for example FeedsParser.registerSection and registerCell, plus DataParserHelper. So the task should call into it. The parser probably returns null for any section whose creator was never registered, which leaves feed pages empty.

I want one entry point, MVVMInitHelper.init(), that registers the binding adapters, the parser's sections and cells, and the click operations. I don't want the task to call each registrar itself, so the launch task stays thin. The task still returns true. The log line changes to say the framework is set up. MVVMInitHelper needs to exist in com.tencent.submarine.business.mvvm and call DataParserHelper.init() among the others. A test should check that after execute() runs, FeedsParser resolves the single-block default section and the title cell.